After a successful login, the user's stored gender and birthday get wiped whenever the request does not include them. A login that only updates other details, or none, should leave the existing gender and birthday untouched and still save the user.

Right now `run()` in `LoginSuccessRunnable` copies `params.get("gender")` and `params.get("birthday")` straight into `setUser_gender` and `setUser_ages`. A missing key makes `get` return null, so the stored values are replaced with null and then saved by `userManager.saveUser`. The comment even states this nulling as the behaviour. What I want is to write a field only when the request actually carries it. Checking `containsKey` per field handles that. A null-value check would also skip an explicit null the caller put in on purpose, so I'm not using that. With `containsKey`, an explicit null still clears the field, and an absent key keeps the old value. Each field is handled on its own, so a request with only one of them updates only that one.

The save call and the `shouldShowUserInfo` page switch stay as they are. I also update the comment to say the stored value is kept. Tests should cover four cases: a map without either key leaves both fields unchanged, a map with only gender changes only gender, a map with both keys sets both, and the user is saved in every case. Other callers that build `params` probably don't care, but I still need to check whether any of them relied on the clearing.